The accessor pair on SlideElement that gets and sets its ShapeProperties2 is named getFill2/setFill2. That name is misleading: the object holds the element's full shape properties, not only a fill. Callers across the converters and readers are confused by it. The accessors should be named for what they return and accept.

SlideElement stores its ShapeProperties2 in a field called fill. It exposes that field through the final methods getFill2 and setFill2. The setter assigns the field and then throws on null, after the assignment. The merge path casts the incoming element to SlideElement and reads its properties through getFill2. The callers use these properties for much more than fill. PresentationReader merges layout bodies into them, ConnectorBuilder and ShapeBuilder set the whole spPr result, and PictureElement merges style properties. I'm renaming the accessors to getShapeProperties and setShapeProperties to match what they carry.

This is a pure rename, so behaviour stays the same, including the set-then-throw order on null. I'm leaving the private field named fill for now. It is internal, and renaming it would widen the change without helping callers. I'm not keeping deprecated getFill2/setFill2 aliases, because every call site can be updated together. Those are SlideShape, PictureElement, PictureConverter, the VML drawing code, ConnectorBuilder, ShapeBuilder and PresentationReader. I'll search the project for any remaining getFill2 or setFill2 references. No new test is needed. Existing tests that set properties and then merge them should compile and pass unchanged.